In the goods search results list, recycled rows can show the previous item's photo when the current goods has no photo. The struck-through old price also drops the TextView's other paint settings. Each row should show only its own data and keep its normal text rendering.

Right now onBindViewHolder in SearchGoodsResultAdapter sets ivHeadPerson's image only when item.getPhoto() is non-null. Because RecyclerView reuses holders, a row for goods without a photo keeps whatever image the last bound item left there. I add an else branch that calls setImageURI with a null Uri, cast so the overload is clear, which clears the view. The old price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any existing flags, such as anti-aliasing, are wiped.

I OR the strike-through bit into getFlags() instead. Repeated binds stay harmless because OR-ing the same bit again changes nothing. A test should bind a holder to goods with a photo, rebind it to goods without one, and check the image is cleared. It should also check that the paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG.